Staff can start or end work from the main screen's work tab from anywhere. The start-work and end-work buttons go straight to face check-in, and nothing checks whether the person is on site. The tab already loads the section's clock-in areas and the airport red line, but those areas only get passed along and never act as a gate. Before face check-in opens, the app should get the device's position. It should let the person continue only if that position is inside the section's clock-in areas, or inside the red line while the areas have not loaded yet. Otherwise it should say why.

Today TabFragment's startWork and endWork buttons start StaffCheckInActivity directly. The intent carries attendanceStatue (1 to start, 2 to end), mangageBD, the loaded areas as "result", the "redLine", and the worker's name. The face screen never learns where the phone is. The areas are there only as data, so anyone can clock in from home. The fix is to put a position check between the tab and the face check-in. The tab keeps the same extras but targets a new CheckInActivity.

I want a separate screen rather than doing the location work inside TabFragment or StaffCheckInActivity. The tab is a fragment inside a ViewPager, and its lifecycle is a poor fit for waiting on an AMap fix. The face screen is already busy with the camera, and a plain face check-in flow should not carry location logic. CheckInActivity gets a title of "上班打卡" or "下班打卡" chosen by attendanceStatue, a status text, and an AMapLocationClient listener. I keep that listener in a public field, locationListener, so a Robolectric test can push AMapLocation fixes into it without a real location service.

The listener's rules are these. A fix with a non-zero error code shows "定位失败" followed by the error info, and nothing is started. A successful fix is tested against the polygons in "result". If "result" is missing, because the user pressed the button while the tab's area request was still in flight, the "redLine" polygon decides instead. That matches what the tab already does when a section has no areas, as the sectionWithoutAreasFallsBackToTheRedLine test expects. A point outside shows "当前位置不在打卡范围内". The activity stays open and keeps listening, so the user can walk into range. A point inside starts StaffCheckInActivity with mangageBD, name and attendanceStatue, plus latitude and longitude as strings, and then finishes. The strings should be plain renderings of the doubles, so 30.338 stays "30.338". Those coordinates can probably feed the face upload later, but that still needs a look on the StaffCheckInActivity side.

The main edge case is the nesting of the two regions. A point inside the red line but outside the section's area must be refused when the areas are known. The same point must be accepted when they are not. Both have to hold together.

Other code has to change with this. StaffCheckInActivityTest currently builds its intent by hand. It should instead go through MainActivity, the tab, and CheckInActivity with an in-area fix, so J5 covers the real path. MainActivity also seems to redirect to LoginActivity when no Realm UserModel exists, and to FaceLivenessExpActivity when peopleInfo is empty. So TabFragmentTest's setUp must store a UserModel with userId 1001 before opening the screen, or the tab never appears. LoginActivityTest also needs adjusting for the face sign-in step that follows account login.

The tab test should pin down several things. The buttons now open CheckInActivity and still pass the same extras. The title follows attendanceStatue. A failed fix shows a message starting with "定位失败". An in-red-line, out-of-area fix (30.350, 115.045) shows the out-of-range text, leaves the activity running and starts nothing. A fix at 30.338, 115.044 starts StaffCheckInActivity with mangageBD, name and the coordinate strings, and finishes. Finally, an end-work intent with "result" removed accepts the 30.350 point on the red line alone.